In LinearLayoutManagerPlus, the child measure specs are held in variables named widthSpec1 and heightSpec1. Next to the parent's widthSpec and heightSpec, these names are easy to mix up. The child-measuring code should make clear which spec belongs to the child and which to the RecyclerView, with no change in behaviour.

In this measuring routine I take the parent's widthSpec and heightSpec. I pass each through ViewGroup.getChildMeasureSpec, using the padding and the child's LayoutParams width or height, then hand the results to view.measure. The results sit in widthSpec1 and heightSpec1. A trailing "1" says nothing about what the value is, and it is one keystroke away from the parent variable. Passing widthSpec to view.measure by mistake would compile silently and measure the child against the wrong constraints.

The cleanest fix is to rename the two locals to childWidthSpec and childHeightSpec. The names then state their role and sit clearly apart from the parent specs. I could reuse or shadow the parent names instead, but that would hide the distinction rather than expose it. The rename is purely local, so the only other use I need to update is the view.measure call. The margin-inclusive measuredDimension calculation stays as it is. Behaviour is identical, so a test only needs to confirm that the measured dimensions are unchanged.